The two color picker screens in the watch configuration activity, the team list and the plain color list, show an empty header, so users cannot tell what the colors they pick are for. Each picker's header should display a caption that says what is being chosen.

Both picker methods call setContentView with R.layout.color_picker, look up R.id.color_header and keep it in mHeader, and then fill a WearableListView from R.array.color_array. Nothing ever writes text into mHeader, so the header stays blank or shows whatever the layout defaults to, and the two screens look the same even though they set different things. The layout is shared, so a fixed string in the XML cannot tell the two screens apart.

I want each screen to set mHeader's text from a caption chosen for that screen, right after the lookup, before the list is built. The caption most likely has to come in from the caller so that each entry point can name its own purpose. That means every call site of these two methods probably needs updating, and that still needs a look. A test should open each picker and check that the header shows the caption the caller gave, and that the two screens no longer show the same header.